In the DK Mapping screen, the progress spinner stays on screen after the server answers successfully. This happens when the mapping list loads and when an assign or release succeeds. Users see a spinner covering the list or the result dialog. The spinner should close as soon as a successful reply arrives.

The adapter sends requests and handles the replies in callbacks. A progress dialog is probably shown through CustomAlertDialogs.getObject() before each request. When the statuscode is "TXN", the fetch path goes straight into parsing the "data" object into lists. The assign/release path builds a "DK Mapping" AlertDialog. Neither path closes the progress dialog, so it stays up over the results. I will call dismissProgressDialog() at the top of the TXN branch and just before the AlertDialog.Builder is created. Dismissing first means a parse exception inside the TXN branch cannot leave the spinner stuck.

The non-TXN branch shows an error dialog instead. I still need to check whether that branch, or the catch blocks, already dismiss the spinner. If they don't, this fix leaves them unchanged. A test should confirm the spinner is gone after a successful list load and after a successful assign and release.